Two of the follow-up jobs started from `SuspendTask` are classes named after the view model that owns them, `ArticleTask` and `SettingsTask`, and not after the work they do. A reader cannot tell from the launch site what runs in the background. The names should say what each job does.

`SuspendTask` launches two side jobs on `viewModel.viewModelScope`. After articles load and are cached, it starts `ArticleTask` on `Dispatchers.IO` with the articles and 14. The comment says this job runs apart from the load and does not hold up the `ArticleLoaded` update. After dictionary sources are added, it starts `SettingsTask` with the added set and 1, and only when `added` is not empty. The class names only say which view model they serve. I rename them to `ReferencePreloadTask` and `SourcesAddedTask`. The first name probably matches the preloading of referenced articles, but I still need to check that against its body.

This is a pure rename. The arguments, the dispatcher, the emptiness guard and the order relative to the state update all stay the same. The class declarations and any other call sites probably need the same rename, and I still have to find them. I should also check whether anything refers to these classes by name, such as log tags or reflection. A test only needs to confirm that both jobs are still launched under the same conditions as before.